ToastNotifier and the ANR detector depend on the full crash reporter even though they only report errors the app recovered from. This couples them to crash-reporting machinery and makes tests build a whole crash reporter. They should take the plain recovered-error reporter interface instead.

Today AnrDetector imports CrashReporter under the alias ErrorReporter, so the name suggests the small interface but the type is the crash reporter. JoomApplication passes `crashes` to it directly. ToastNotifier takes a CrashReporter as its logger too, so ToastMessageTest has to build `new CrashReporter((error, nonFatal) -> ...)` just to collect errors. Both classes only need "report this recovered error", and the existing ErrorReporter interface already says exactly that. I will drop the alias, type ToastNotifier's logger as ErrorReporter, and make ErrorReporter a `fun interface` so Kotlin callers can pass a lambda.

In JoomApplication I will adapt with `ErrorReporter { crashes.sink.report(it, true) }`. This goes through the sink with the second flag set to true, which is probably the non-fatal marker, so an ANR report is not recorded as a crash. Wrapping the reporter at the call site is simpler than making CrashReporter implement ErrorReporter, and it leaves CrashReporter's own API unchanged.

ToastNotifier is injected, so I still need to check that the container binds ErrorReporter in application scope. Otherwise its construction fails at runtime.

The test should pass a plain `reported::add`. It should check that a new message cancels the showing toast, and that a failure while making a toast reaches the given reporter.